When camera permission is denied on the voucher redeem screen (and likewise on the custom viewfinder scanner screen), the app asks for it again and again. The user keeps getting the system prompt. Each screen should ask at most once per activity instance, so a user who declines is not trapped in a prompt loop.

In RedeemVoucherActivity, the scanning start path checks camera permission. If it is granted, it calls decodeContinuous(scanCallback) on the barcode view. Otherwise it calls CompatUtils.requestPermissions unconditionally. This path probably runs from onResume. The permission dialog pauses the activity, and denying it resumes the activity, so the request fires again and the user is stuck in a loop. CustomViewFinderScannerActivity has the same shape with ActivityCompat.requestPermissions.

I'll add a per-instance boolean that is set just before the first request and blocks later ones. Checking shouldShowRequestPermissionRationale would not stop the repeat while the user keeps tapping deny, so a simple flag is more predictable. Because the flag is a plain field, a new instance will ask again, including one recreated after rotation. The granted branch is untouched. A test should deny the permission, resume the activity, and assert that exactly one request is made.